The navigation transition mapper in the animation package is built on a set of app-local placeholder types (SurfaceEntry, SurfacePair, SurfaceItem, SurfaceSource, SurfaceStyle, SurfaceLabel) instead of the real Compose animation types. The transition lambdas it calls, and the navigation host that consumes its result, work with Compose's AnimatedContent scope, transition segments, enter/exit transitions and size transforms. The mismatch makes the casts and the contract confusing and fragile. The mapper should take and return the genuine Compose types so that enter, exit, z-index and size behaviour line up with what AnimatedContent expects.

Today the kind-0 branch of ValueMapper.invoke casts its argument to SurfaceEntry and then to SurfacePair. It reads initialState and targetState, checks whether the initial entry is still in the visible list taken from collector, and works out a z-index from the zIndices table keyed by NavBackStackEntry id. It stores that z-index for the target entry. It then builds a SurfaceItem from the results of result, current and content, casting them to SurfaceSource, SurfaceStyle and SurfaceLabel?. If the entry is no longer visible, it falls back to SurfaceSource.None and SurfaceStyle.None. Those names say nothing about what the objects are, and they do not match what AnimatedContent hands in or expects back.

The argument is really an AnimatedContentTransitionScope<NavBackStackEntry>, which is also a Transition.Segment, so that is how I want to type it. The values produced map onto EnterTransition, ExitTransition and a nullable SizeTransform. The whole thing is a ContentTransform built with the z-index as its third argument. The fallback becomes EnterTransition.None with ExitTransition.None, still going through the helper androidx.compose.animation.a_2.c. That helper's name is unclear, and it probably builds a transform from just the enter and exit parts. I only replace the local aliases with the real Compose types in the imports, casts and constructor. I do not add wrappers, because wrappers would just keep the indirection. The kdoc for the kind-0 constructor should say ContentTransform as well.

The logic stays as it is. The visibility check, the z-index arithmetic, the write into zIndices, and the order of the enter, exit, z-index and size arguments are unchanged. The size argument can still be null. The entry ids are still read by casting initialState and targetState to NavBackStackEntry. I still need to check where the Surface* types are defined, and any other places that use them, because they probably have to go or be updated in the same step. The callers that build ValueMapper with kind 0 have to pass lambdas that return real EnterTransition, ExitTransition and SizeTransform values.

A test should drive kind 0 with a segment whose initial entry is visible and check three things: the returned ContentTransform carries the expected target z-index, it carries the enter and exit objects produced by the supplied lambdas, and zIndices now holds that value for the target id. A second case with an initial entry that is not visible should give a transform with no enter and no exit transition.